The ticket QR pager crashes when swiping through tickets. Once pages get destroyed and recreated, instantiating a page can fail, and the adapter's list of pages keeps growing with stale views. Swiping back and forth through any number of tickets should work without crashing.

Right now destroyItem in TicketQRAdapter only removes the page view from the container and leaves it in viewList. instantiateItem calls viewList.add(position, view). That insert throws unless position is at most the current list size, and it shifts later entries up instead of replacing them. So once the pager skips ahead, or comes back to a page it already built, the list either throws or fills up with detached, out-of-order views.

I will have destroyItem remove the object from viewList as well, and have instantiateItem simply append. The list then holds only the live pages, and not in page order. I need to check any code that reads viewList by index, because it may assume page order. An index-keyed structure would be the other option, but I only need membership, so a plain append and remove is enough. A test should swipe forward past the offscreen limit, then back, and check that nothing throws. It should also check that viewList's size matches the container's child count.